The chat screen has no good way to offer evaluations. The title bar's evaluation entry cannot tell whether the exchange's last session can be rated at all, is still open to rating, or has already been rated when only one rating is allowed. The entry also has no running count of the messages in the current session, so it cannot ask for an evaluation partway through a conversation. Separately, tapping an evaluation invitation in the message list should open the rating dialog for that invitation's session, keep the submitted rating on the message, and report a network error if the submission fails.

Right now EvaluationManager remembers per exchange only the last session id, in the static lastSessionIds map, plus an EvaluationConfig per exchange in its instance map. It keeps callbacks waiting per session id and cancels its own evaluationDialog when an EvaluationCallbackAttachment comes back with body 200. Nothing records that a session was actually evaluated. Nothing counts messages within a session. The private evaluate method, which sends the EvaluationAttachment, is reachable only from the manager's own flow, so a message item cannot open a rating for a particular invitation.

For the title bar state I want a single static query that returns three values. It returns 0 when there is nothing to evaluate, meaning no last session id or no config for the exchange. A session that starts without an evaluation setting probably leads to the config being dropped in onSessionStart's else branch, and I should confirm that. It returns 2 when the session is in an evaluated set and the config does not allow several evaluations. The flag is isEnableEvaluationMuttimes; the spelling is odd, but it is the existing name. In every other case it returns 1. The evaluated set is keyed by session id, since ids identify sessions across exchanges. It is static, backed by a ConcurrentHashMap, and matches lastSessionIds, so the UI can read it without holding the manager. I fill it in onEvaluationCallback whenever the body is 200. That covers evaluations submitted from any dialog, not only the manager's own.

The message count goes into a second static map, keyed by exchange, and onSessionStart resets it to 0. SessionManager.onMessage bumps it for each incoming message while the exchange has a session and the count is not negative. The title bar entry will set it to -1 after it has asked for an evaluation at the fourth message, so that it asks once and then stops. I am choosing a sentinel over a separate flag because it keeps the state in one place. One ordering detail matters. The bump happens before AssignStaffAttachment is handled, so the assignment message counts against the old session. onSessionStart then resets the count to 0 anyway. Alongside this, SessionManager tracks the robot session the user left to queue for a person, so that its answers can still be rated while the user waits.

For invitations I am adding a public showEvaluationDialog(Context, IMMessage). It builds an EvaluationDialog from the message's EvaluationAttachment. On submit it disables the button, marks the dialog as submitting, and calls evaluate with the message's session id as the exchange and the invitation's own session id. On success it writes score, remarks, tags and the resolved flag into the attachment, stores the message again through MsgService.updateMessage(message, true), and cancels the dialog. On failure it re-enables the button, clears the submitting state and shows ysf_network_error through ToastUtil. Rating the invitation's session, and not the exchange's last one, matters because older invitations may belong to sessions that have already ended.

Other code has to follow. The title bar and message item code need wiring to these calls. The "-1 after the fourth" rule belongs in the entry itself. The new imports, including the R class and EvaluationDialog, need to resolve.

Tests should pin down several things. The count starts at 0 on assignment, grows with each message, and stays at -1 once set. The state is 0 with no session, 1 after assignment with a config, and 2 after a 200 callback when multiple evaluations are off, while it stays 1 when they are on. Submitting from an invitation updates the stored message, and a failed submission leaves the dialog usable.